When the barcode scanner asks for camera permission, each step (the rationale alert, the custom alert before sending the user to settings, the outcome after returning from settings, and the granted or denied result) records an alert event. These events currently go through the logger's general logging entry point rather than the one the flow's logger uses for result and alert events, so they may not be handled like other alerts. All camera-permission alert events, for both the Garroro QR and the standard barcode types, should be reported through the logger's result path, with their content unchanged.

The permission handling in AbstractBarcodeScanRequest builds an AlertEvent at every decision point of the camera-access flow. In the PermissionAskRationale branch it logs an ALERT with CAMERA_ACCESS_REQUEST. When it shows the custom dialog titled with take_pictures_camera_permission_title, it logs a CUSTOM_ALERT. After the user returns from settings it logs one of two CUSTOM_ALERT events, depending on the re-check, and the comment says that re-check decides the YES or NO answer. In the result handling it logs an ALERT on the "ok - permission granted now" path and another on the -1 "error - permission not granted" path. Every one of these is duplicated: the GARRORO_QR barcode type uses GarroroAlertType and GarroroEventName, and every other type uses AlertType and EventName. That makes twelve call sites, all of the form fragment.flow?.logger?.log(AlertEvent(...)).

The problem is the entry point, not the events themselves. The logger probably separates plain log calls from result and alert reporting, and onResult is most likely the method that forwards alert events to where they are tracked or dispatched. That would mean these permission events currently travel a path that treats them as ordinary log lines. I still need to confirm this in the logger's interface and its implementations. I also want to check how other screens report AlertEvent, so that these call sites match the established convention.

The fix is to switch each of the twelve calls from log to onResult and to leave the AlertEvent arguments exactly as they are. The code offers two larger alternatives. One is to pull the repeated GARRORO_QR/default branching into a small helper, so the choice of logger method lives in one place. The other is to make the logger's log method detect an AlertEvent and redirect it. The helper would be a worthwhile cleanup, but it would mix a refactor into what should be a behavioural fix and make the change harder to review. Redirecting inside log would hide the intent and affect every other caller of log. Renaming the call at each site keeps the change mechanical and easy to verify.

The edge cases are limited because the call shape stays the same. The safe-call chain fragment.flow?.logger? is kept, so a missing flow or logger still results in nothing being reported, just as today. The alert types, event names and answer values passed in are untouched, so the recorded content does not change, only the method that receives it. The Garroro and default branches must both be converted. Missing one would leave a single barcode type on the old path, which is easy to overlook because the branches look so alike. The re-check after settings has two outcome branches, each with both barcode variants, and all four of those need the change.

Beyond this file, I need to confirm that onResult accepts an AlertEvent with a compatible signature. I should also search the project for other places that pass an AlertEvent to log, since the same mismatch probably exists elsewhere. If log is meant to stay for other event kinds it can remain, but that is worth checking rather than assuming.

A test should use a fake logger attached to the fragment's flow and drive each permission path: rationale, custom alert, return from settings with permission granted and with it still missing, and the granted and -1 results. It should do this for both GARRORO_QR and a non-Garroro barcode type. For each path it should assert that onResult receives an AlertEvent with the expected alert type, event name and answer, and that log is not called. A separate case with no logger on the flow should confirm that nothing throws.